The rule tests are noisy and pinned too tightly. In RuleTest, every test resets the test repository and opens a context for Alice by itself, so the same setup is repeated across methods. The round-trip test also asserts the exact implementor class name of a read-back rule. That ties a test about saving and reloading edits to an implementation detail it is not meant to check. I want the shared setup done once per test, and the round-trip test to check only that the saved contents and edits come back. The tests should then stay focused and less brittle.

Right now each test method in RuleTest starts by calling TestRepository.reset() and then TestRepository.open(TestRepository.ALICE). In aRuleSavedToTheRepositoryIsReadBackWithItsEdits the context goes into a local ctx. In contentsOfAnotherShapeAreRejectedAndNotStored it is opened inline as an argument to getRuleModel. Both tests need the same fresh repository and the same Alice context, so the duplication gives nothing. It also leaves room for a future test to forget the reset and inherit state. The round-trip test further asserts that read.getImplementor() equals PznXMLProfilerInterpreter's class name. That is not what the test is named for. Its point is that contents and the edited profiler params survive add and findById.

I'll move the reset and the open into a JUnit @Before method and store the context in a _context field. Both tests then use that field, and the request context comes from _context.getRequestContext(). I prefer this over a static helper that each test calls. A helper still relies on every test remembering to call it, while @Before guarantees a clean repository per test. The same pattern fits BindingRuleTest and PznAuthoringRepositoryManagerTest, which get the same treatment, so the rule tests end up consistent with each other. I'll drop the implementor assertion, and its import of PznXMLProfilerInterpreter, since nothing else in the file uses it. The matching check in NavigationalRuleModelFactoryTest gets the same cleanup.

One thing to be careful about is ordering. The rejection test previously reset before building the rule, and with @Before the reset still happens before the test body, so its behaviour is unchanged. Opening the Alice context in setUp now also happens for the rejection test, which did that before anyway. I should check that TestRepository.open has no side effect that would matter if a future test needed a different user. If one does, it can open its own context after setUp.

After the change the round-trip test should still pin down the important behaviour. The read-back contents still contain contextId="page1", the params are a valid ProfilerRuleParams, and the edited profile names come back. The rejection test must still fail with an exception for the malformed SelectAction contents and leave nothing stored. The assertions that verify edits and rejection stay as they are. Only where the context comes from changes.